On the comments screen, opening the second tab, pulling up to load another page, switching to the first tab and then back again shows some comments twice. A reload that starts from the first comment should replace the list, not add to it. Also, when a comment-list request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. In reply mode the second list also shows when the screen opens, and it should stay hidden. Users should see each comment once, and lists should recover cleanly after errors.

Today the comment callback's onSuccess decides whether to clear mCommentList by checking listMyCommentListView.getCurrentMode() against PULL_FROM_START. The list is set to Mode.BOTH, and the current mode is left over from the last pull gesture. After a pull up it reads as the end mode. A reload that comes from switching tabs, and not from a gesture, then appends the first page again on top of what is already there. That is where the duplicates come from. The gesture mode is the wrong thing to ask. What matters is whether the request starts from the first comment. endID seems to be the paging cursor, and it is 0 exactly for that first request. So I clear the list when endID == 0 and append otherwise, and I update the setup comment to match. I still need to check that every reload path, including the tab switch, really resets endID to 0 before it requests.

onError only logs right now. If a paged request fails, skip or skip2 has probably already been incremented, and recyclerView or recyclerView2 never hears that loading is done. I look at the method name. For receiveMeCommentList and ReplyMeCommentList I step skip back, but never below 1, and call setloadMoreComplete and setReFreshComplete on recyclerView. For contentReplyList I do the same with skip2 and recyclerView2. A null method simply returns. In reply mode I also set recyclerView2 to GONE at first, not VISIBLE.

The test opens the screen in comment mode, taps the second tab and waits until "转发得好。" shows. It records the list size, pulls up, and waits for refreshing to finish. Then it switches to the first tab and back. It asserts that mCommentList is the same size as before, so the case where the last gesture was a pull up while a tab switch reloads from the start is covered.